The SMS-code countdown in CountTimerManager depends on a third-party toolkit's CountDownTimer, whose tick, finish and start methods carry unclear single-letter names (a, b, c). This makes the code hard to read, and it ties a very small feature to an outside library. Both countdown methods should keep working exactly as now, driven by the platform's own countdown timer. The timer still runs 60 seconds with a one-second tick, updates the label and colours on each tick, and restores the "get code" state on finish.

CountTimerManager currently builds anonymous subclasses of cn.finalteam.toolsfinal.CountDownTimer with a 60000 ms total and a 1000 ms interval. It overrides `a(long)` as the per-tick hook, which disables the view and writes the sms_send label plus `l / 1000` and "s)". It overrides `b()` as the finish hook, which restores the get_code text, clickability and the 7190FF colour, and calls the listener in the first method. It then calls `c()` to start. What these names mean can only be told from how they are used. The constructor signature and the semantics of this class match android.os.CountDownTimer, so I can switch to the framework class and rename the overrides to `onTick`, `onFinish` and `start`. The library import goes away.

I prefer this over wrapping the library class or writing a Handler-based timer myself. The framework class already has the same contract, so the callback bodies stay as they are. One edge case is tick timing. The framework timer may skip or coalesce ticks, and the first tick fires right away with roughly 59999 ms left. So the first label probably reads "59s)", as the existing comment says. Stale callbacks after the view is gone are not something this change addresses.

Other places in the project may still use the toolsfinal timer with the same a/b/c names. Those need a look, and the dependency should be dropped only once nothing references it. A test should check that ticks show the remaining whole seconds and leave the view unclickable. It should also check that finish restores the get_code text, the colour, and in the background variant the blue shape, and that finishListener fires when it is set.